The ad slot's loading placeholder gets its state wrong after failures. Both ad networks report a failure, and the second report flips the slot from "failed" back to the progress bar, as if it were still loading. Tapping a failed slot to retry does not bring the progress bar back. When a cached ad has expired and a retry follows, the slot can end up with no placeholder at all. I want three things. A failed slot stays failed however many failure reports arrive. A retry shows progress, then shows failed again if it fails. A retry always leaves exactly one visible placeholder.

Today `failedUpdateNativeAd` in `AnimateLoadingView` calls `updateLayout` on every report. `updateLayout` appears to swap between the progress bar and the `load_fail` view. Each network reports its own failure, so two reports cancel each other out. I want to call it only when a placeholder exists and `failed` is not yet visible. The retry path in `updateNativeAd` has a related gap. With no cache entry and `mAnimateView` already set, it does nothing, so a tap from the failed state never shows progress. There I want to call `updateLayout` when `failed` is visible. I prefer this to re-inflating on every retry, because the no-stacking rule for repeated calls still holds.

The missing placeholder comes from `handleAddView`. It calls `removeAllViews`, which also removes the placeholder, but `mAnimateView` keeps pointing at the removed view. The next retry then assumes a placeholder exists and shows nothing. Clearing `mAnimateView` there makes a later load inflate a fresh one. As a guard, `startAnimateBeforeAdLoad` should remove any earlier placeholder before it inflates, so copies never stack. This path depends on when the cached ad counts as expired. `RacingInstance` currently stamps `mLastLoadTime` on every load, even a lower-priority load that loses the race. I'll move that stamp inside the priority check so the load time follows the ad actually shown.

In the test, I'll extend the existing no-network case. It sends a second failure and checks the slot stays failed. Then a tap shows progress with `load_fail` gone, and a failure after that shows failed again. A new test makes a cached ad expire by zeroing `mLastLoadTime`. It then fires the attempt's `adviewLoadError` and reports the failure. After expiring the cache again, it taps, and asserts that the slot has exactly one child with the progress bar visible.